The overlay window setup in ServiceOnging reads poorly. Its version gate uses bare API numbers (26 and 22), and a redundant ternary wraps a boolean. The sibling chat-head service is getting the same cleanup, so this file should match it and be easier to audit. Overlay behaviour must not change.

The overlay params currently pick TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26 and targetSdkVersion is greater than 22. Otherwise they fall back to TYPE_SYSTEM_ALERT, based on the SYSTEM_ALERT_WINDOW permission check or a Xiaomi/vivo manufacturer match. The literals 26 and 22 say nothing about which releases they mean. The permission boolean is built as a comparison followed by `? true : false`, which is just noise. ChatHeadService is being moved to named constants, so I want ServiceOnging to read the same way.

I'll use Build.VERSION_CODES.O for 26 and LOLLIPOP_MR1 for 22. I must keep the strict `>` on targetSdkVersion, because switching to `>=` against M, though equivalent, would no longer match ChatHeadService. The ternary goes away and the bare comparison stays. Both changes are behaviour-neutral. The code still uses the fully qualified android.os.Build.MANUFACTURER, so Build is probably already imported; that needs a check. A quick test on pre-O and O+ devices should confirm the chosen window type is unchanged.